Adding a remote from the 客厅 tab doesn't work as expected. The flow passes the tab's position along and the brand dialog preselects a room. But the 客厅 and 办公室 tabs only ever show the shared bedroom list, so a remote added there never appears on the tab it was added from. I want 客厅 and 办公室 to each show their own saved remotes, like 厨房 and 教室 already do. A remote added from 客厅 should appear on 客厅 and not leak onto 厨房.

Right now RemoteScenePagerAdapter gives 厨房 and 教室 their own fragments. Every other title, 客厅 and 办公室 included, falls through to BedroomRemotesFragment, which shows "masterBrands". KitchenRemotesFragment reads, deletes and renames against the hard-coded "kitchenBrands" key. The add flow does carry the tab position as "type", so starting from page 3 sends 3 through to the brand list, and the room dialog preselects its spinner from that code. Whatever the dialog stores under that scene, the 客厅 page can't show it, because it is rendering the bedroom list.

A new fragment class for each room would copy KitchenRemotesFragment almost line for line. Instead I'll give the fragment's newInstance an MMKV key argument, defaulting to "kitchenBrands" so 厨房 keeps working unchanged. The fragment reads that key in onResume and writes to it on delete and rename. The adapter then maps 客厅 to "livingBrands" and 办公室 to "officeBrands". The save side still needs a look: the dialog has to write scene codes 3 and the 办公室 code to exactly those key names, or the pages will stay empty. The spinner label for code 3 reads "餐厅" rather than 客厅. That mismatch is unclear and probably worth checking too, but the test pins the label as it is today.

I'm rewriting the room-tab test to start from page 3 and check that the extras are type 3, remote_type 2, scene_type 1. It should confirm "餐厅" in the dialog and that nothing further is launched. Then it reopens the dashboard and asserts two things: the first row on page 3 is named 电视, and page 2 (厨房) still shows its empty view. Checking the visible pages rather than a raw stored key proves both that the remote lands in the right room and that it doesn't leak into the kitchen.